The view-binding class for the people details fragment, and the others like it, refers to ButterKnife helpers under unclear names (`butterknife.b.b`, `butterknife.b.c_2`, methods `a` and `c`). These probably do not match the ButterKnife library the project builds against. The class also declares `Unbinder` without providing `unbind()`. As a result, the bindings probably fail to compile, and the recycler view and the three click handlers never get wired. The binding should use the library's real helper API, fully implement `Unbinder`, and keep today's field and click wiring unchanged.

Right now the constructor of `PeopleDetailsFragment_ViewBinding` does two things. It assigns `mRecyclerView` through `c_2.c(...)`, passing the id, a description string and `RecyclerView.class`. It then fetches three views through `c_2.a(...)` and attaches anonymous subclasses of `b` that override `a(View)`. Those overrides forward to `onSendPassCardClick`, `onAddNewClick` and `onDeleteEmployeeClick`. It is unclear what these names are meant to be. They probably do not resolve against the ButterKnife artifact on the classpath. Separately, the class says it implements `Unbinder` but has no `unbind()`, so it probably would not compile even if the imports resolved.

I will map each call to ButterKnife's documented internals, keeping arguments and order the same. The typed lookup `c_2.c` becomes `Utils.findRequiredViewAsType`, the untyped lookup `c_2.a` becomes `Utils.findRequiredView`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I will also add an empty `unbind()`. I am not bundling a local shim that supplies the unclear names, because that would keep a parallel API alive. I am also keeping `unbind()` empty rather than nulling fields or clearing listeners, so that current behaviour stays as it is.

The same mapping has to go into the sibling bindings: location list, location detail, contact search and system details area. Where a view serves as both field and click target, the four-argument `c_2.a` cast becomes `Utils.castView`. A test should inflate the layout and bind it, then check that `mRecyclerView` is set. It should also check that a click on each of the three ids reaches its handler, that a missing id throws with its description text, and that `unbind()` can be called.